The test helper that waits for the next started activity only drains tasks already due on the main looper. It never moves the main clock forward. Code that waits on delayed main-thread work, such as the email-login poll that retries after a few seconds, therefore never fires while the helper waits. Tests need the helper to advance time as it waits, while existing callers keep the current behaviour by default.

Right now awaitNextActivity loops until a wall-clock deadline. Each round it calls idle() on the main looper's shadow, checks nextStartedActivity, and sleeps 20 ms. idle() only runs tasks already due, so anything posted with a delay stays stuck. The email-login test works around this by calling idleFor(4 s) once before waiting. That is fragile: the network reply comes back on another thread, possibly after the clock jump has been spent, and then the next poll never happens.

I'll add a tick parameter of type Duration that defaults to Duration.ZERO and call idleFor(tick) each round. idleFor with zero should behave like plain idle(), so other callers are unaffected, though that is worth confirming. Advancing in small steps alongside the real sleeps lets the delayed poll and the background reply interleave. The email test then drops its one-off idleFor and passes tick of 500 ms. The test should still pin down that routing happens and that the polling state returns to IDLE.